Session UI events are logged through inconsistent entry points. The AI-attempts button in ButtonClickListener builds its event from `session.SessionEvent` and calls `KeyboardSessionLog` directly. Other click handlers use a different logger. Route this click through the same session logging path as the rest of the keyboard UI, so its events are recorded consistently.

Case 1 of ButtonClickListener handles the AI-attempts button on a CyleRoController. It logs AI_ATTEMPTS_CLICKED through AnalyticsLogger. It also sends the "ic_ai_attempts" UI event by building a `SessionEvent.UiEvent` from the `session` package and passing it to `KeyboardSessionLog.onSessionData`. The clipboard back handler in PremiumShareClickListener is moving to `SessionLogger.onSessionData(new KeyboardSessionLog.UiEvent(...))`, and ReviewPromptListener is also switching to `analytics2.SessionLogger`. So this button is the odd one out. It probably uses a separate event type that other code does not share.

I'll use the same call form. I'll swap the `session.SessionEvent` import for `analytics2.SessionLogger` and keep the `KeyboardSessionLog` import, because `UiEvent` now comes from there. The AnalyticsLogger call and the `clearSelection` / `changeMode(2, 1)` flow stay as they are. The event name "ic_ai_attempts" must not change. A test should click this button and assert that SessionLogger receives a `KeyboardSessionLog.UiEvent` named "ic_ai_attempts". It should also assert that the keyboard mode change still happens. I still need to check whether anything else references `session.SessionEvent`.